The profile's library counts (documents, ready ones, storage used) are read only once and go stale. When a document finishes processing, the home screen shows it as ready, but the profile keeps the old count until it is reopened. The profile should follow processing the same way the home does.

Right now ObserveContentJob just calls vm.loadSummaryStats() one time and returns, so the PlannerViewModel's counts are a snapshot taken when the job starts. A document that is still processing at that point stays counted as not ready for as long as the job's scope lives. The home screen's counts probably refresh some other way, which would explain why the test only checked the home. The fix I want is to keep the job alive after the first load and call loadSummaryStats() again each time ProgressManager.lazyDefault.documentEvents emits. I am assuming that stream fires when processing finishes; I still need to check that. This reuses the event source the app already has, and it is simpler than polling here.

Because the function now collects, it suspends until its scope is cancelled. I need to confirm that whatever launches it expects a long-running job, the way it does for the other observers. The initial load stays, so the counts still show before any event arrives. In HomeScreenTest, countsFollowProcessing should add a check after the home assertion: tap Profile and assert that the value just before "Stat ready" reads "1".